The Rating class still reaches the shared state through App.getInstance().getState(), but the app's accessor for the game state is now getGameState(). Rating must use the current name, both when it stamps its creation time and when it tells watchers about a newly recorded result. Until then it falls out of step with its callers.

Rating touches the app-wide state in two places. The constructor copies the current timestamp from App.getInstance().getState(). The recording method, after it may update bestRecord's boardId and timestamp, calls getState().notifyWatcher(). Other classes are moving to getGameState(): GameConfig reads getRating() and findEntry() through it, and BoardView, StateView and GameResultDialog fetch the snapshot through it. Rating has to follow, or it drifts from the rest of the code and probably no longer compiles once the old name is gone.

The fix is a straight rename at both call sites. I keep the timestamp field and the notifyWatcher call exactly as they are and change nothing about how records are kept. I still need to check that the object getGameState() returns exposes both timestamp and notifyWatcher(). A test should create a Rating and check that its timestamp equals the game state's timestamp. It should also check that recording a result notifies the watcher.